Across the net service classes, every call to requestData passes a bare integer, 0 or 1, for the HTTP method. A reader cannot tell from the call site which method an endpoint uses without already knowing Volley's numbering, and the AddressService code needs comments to explain it. Each call should state its method by name so the code reads clearly. Request behaviour must stay exactly the same.

Today UserOrderInfoService passes 0 to requestData for getUserOrderList, with parameters encoded into the URL by makeNewUri and no body. It passes 1 for cancelCvsOrder and createCvsOrder, which send a param object as the body. The AddressService comments spell out what the numbers mean: 0 sends no body and puts userId in the query string, and 1 sends a serialized JSON body. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. Substituting those named constants therefore changes nothing at runtime and makes each call self-describing. I could define local constants in BaseNetService, but reusing Volley's own Request.Method ties the value to the library that actually interprets it. It also avoids a second, parallel naming. The GET-with-query versus POST-with-body pattern already in each call stays as it is.

Each file needs the import of com.android.volley.Request. The same substitution applies in ExpressNoticeInfoService, CartsellerInfoService, AddressService, SellerOrderInfoService and probably other services too, so I should search for any remaining literal 0 or 1 passed as the first argument of requestData. A test, if any, only needs to confirm that the method value each service hands to requestData is unchanged, GET for the list endpoints and POST for the mutating ones.